The Wear start test sets the host's clock itself before binding the watch face, so the face only shows the real time of day because the test arranges it. The watch face should read the actual current time on its own, and the test should stop faking the clock.

Right now the WearStart test calls SystemClock.setCurrentTimeMillis(new Date().getTime()) before it sets up CronosurfGLWatchFace with Robolectric. The comment says the host's clock reads the time of day. That means the face probably reads the time from SystemClock, and under Robolectric that clock is simulated and does not start at the wall-clock time. The test hides this by pushing the wall time into SystemClock. On a real device that happens to work, but it ties the face's time of day to a clock that is not meant for it.

The fix belongs in the face: it should get the current time of day from a wall-clock source instead of SystemClock. Where exactly it reads the time still needs a look. Once it does, the clock setup in the test, along with the SystemClock and Date imports, can go. With that line gone, the test itself shows the face no longer depends on the simulated clock, so it should still check that the displayed time matches the real time of day.